The status bar colouring code in ToolbarFragment passes bare integers to the window flag calls. Nobody can tell from reading it which flags are cleared and which are set. It should state its intent plainly, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now the window setup clears flag 67108864 and adds flag -2147483648, then calls setStatusBarColor(color). The comment says the window should draw the status bar background in the given colour. From that I take 67108864 to be 0x04000000, the translucent-status flag, and -2147483648 to be 0x80000000, the flag that lets the window draw system bar backgrounds. Those two values are what setStatusBarColor needs in order to take effect. The magic numbers hide that reasoning, and they are easy to mistype.

I will replace the literals with the named constants from WindowManager.LayoutParams and add the matching import. The values must stay bit-for-bit the same, so the only thing worth checking is that each constant really equals the literal it replaces. The order of clearFlags and then addFlags stays as it is. No other call sites need changes.